When a user forces a device offline from the device management screen and the request fails, nothing happens: no message appears, and the user cannot tell whether the action worked. A failed request should tell the user that taking the device offline failed.

The offline request in DevicesManagerActivity subscribes with two actions. The success action checks whether loginEntity.busCode is "0", and if so it shows "下线成功" and calls getData() to reload the list. The error action for Throwable is empty. The comment in the success action even states that errors give no message. So a network or parsing failure leaves the user with no feedback, and the list stays as it was. My fix is to show "下线失败" through CustomToask.showToast in the error action. That matches the existing success toast, and I keep the change this small on purpose.

Non-"0" busCode values also stay silent. That is a separate case, and I am not changing it now, so I reword the comment to describe only that case. I won't reload the list on error, since nothing changed on the server. A test should force the observable to error and check that the failure toast appears and that getData is not called.